The SDK's `is24HoursBeforeNow` check on report dates is now a function rather than a property, so the credit manager view holders need to call it that way. The recent-report tint on each card has to keep working with unchanged behaviour.

Each credit manager view holder, including GarvoRoNotEnrolledViewHolder, runs `data.dateReported?.apply { ... }` and reads `is24HoursBeforeNow` as a property on the date. When it is true, the holder sets `R.color.new_n100_n500` as the background of a layout. The answer depends on the current time, so a function form fits it better than a property that looks like a fixed value. I am assuming the SDK is making that switch. Every caller then has to invoke it with parentheses or it stops resolving. I keep the `apply` block so the receiver stays the date and the call binds to it. A null `dateReported` still skips the tint.

The same edit goes into every view holder that tints on this check: TellaRio, GradeChangeCard, PaymentReporting, CatchMe, CardUsage, InquiryFallOff, Delinquent and this one. In each I update the import, and in all but TellaRio the comment that names the helper. I still need to confirm that the import form resolves against the new declaration. A test should check three cases: the background is set when the check returns true, left alone when it returns false, and left alone when the date is null. It probably needs a controlled clock so the result is deterministic.